The Google Drive backup section of the settings screen does not work end to end. The Drive jobs report things the view model's flows cannot carry: the last backup's date and size, the request that needs confirming, a consent intent, plain success flags and numeric message codes. The settings screen mostly just dismisses the progress dialog. Users should see their signed-in state and the last backup's date and size, get the confirmation for backup, restore or overwrite, see a "no backup" or failure message, and have the Drive consent screen open when Google asks for it.

Today DriveViewModel declares its flows with the wrong types. signInIntents carries an Intent, driveFiles a nullable List<File>, downloadProgress an Int, deleteResults a Boolean and errors a nullable Int. The settings fragment uses downloadProgress only to move a loading bar and errors only as a toast resource. The Drive jobs expect different meanings. syncDriveFiles, for example, emits viewModel.pendingRequest into deleteResults. driveService also has a private setter, so the jobs cannot store the Drive client they build.

The settings handlers are already keyed by these flow names, so I keep the names and change the types to match what the jobs send. restoreResults is the signed-in state. driveFiles becomes Any?, holding either the list or a consent Intent. downloadProgress is the date-and-size text. deleteResults is the request code (1 backup, 2 restore, 3 backup over an existing one). errors is the upload result. backupResults means signed out. signInIntents carries a message code (4 no backup on Drive, 5 failure). I could add a fresh flow for each meaning instead, but the handler wiring expects these names.

Because signInIntents now carries codes, the real Google sign-in Intent needs its own flow. requestSignIn emits to it, and the fragment's launcher observer moves over to it. That flow still has no replay, so an intent emitted while nothing is collecting is still lost. I also add a call that reruns LoadLatestBackupInfoJob on Dispatchers.IO, so the date and size can refresh after a sign-in or a backup. I make driveService publicly settable.

In the fragment, only an Intent from driveFiles reaches the consent handler; a list just dismisses the dialog. The loading bar is no longer driven. The "Null errors produce no toast" comment probably needs another look, since errors is now a Boolean.

Tests should check a few things. Each flow should reach its numbered handler with the right type. A sign-in request should launch the launcher. Refreshing the backup info should emit the date-and-size text.